The track-info callback no longer matches the fields the activity now keeps for dialog 2. It still fills the old comment and URL fields, so the dialog does not show the episode's description and may not open scrolled to the top. The callback should fill the current fields, showing title, artist, album, year, and the item's description, whether or not lookup succeeds.

When a track-info result arrives, this callback removes dialog 3 and sets the title from the item. It fills artist, album and year from the result, or with empty strings when the result is null. It then blanks trackInfoComment, copies item.url into trackInfoUrl, sets trackInfoShown and shows dialog 2. Along the way it calls three unclearly named static helpers on the activity. The activity now declares trackInfoDescription, trackInfoScrollY, pendingTrackItem and a metadataTask field typed as TrackInfoTask. The sibling Runnable's comment pairs access$4900 with clearing pendingTrackItem and access$4500 with resetting the scroll. So the helpers probably clear the task, reset the scroll and drop the pending item, and I can assign those fields directly.

I'll keep the existing order: clear metadataTask first, then reset the scroll after the text fields are filled. showingTrackInfo must still be set before showDialog(2), as the kept comment says, and pendingTrackItem is cleared after it. That is the opposite of the Runnable, which clears the pending item early. I'll update the null-result comment so it says the description, not the URL, always comes from the item. A test should check both a null and a non-null result. Artist, album and year should be empty or come from the result, trackInfoShoutcast should be empty, and trackInfoDescription should equal item.description. The scroll should be 0, and showingTrackInfo should be true when dialog 2 opens. metadataTask and pendingTrackItem should both end up null.